The message screen no longer fits the contact and chat classes it relies on. Those classes now use clearer, consistent names for a chat's name, status and fields, and for checking whether a label belongs to a contact. The message screen still calls the old members, so it does not build. It needs to use the current names and behave exactly as before: it should recognise the user's own messages, send private text to the right person, and set up its input field the first time it is shown.

Today the screen decides whether a stored message is the user's own by asking `Main.dm.ownContact.containsEntry(message.label)`, in two places in `displayMessage`. The second result drives the "<" prefix. When sending to a `PersonChat`, in both the send path and the reply path, it passes `((PersonChat)target).userId` to `sendPrivateText`. Its first-show setup lives in `onShow(Object)`. The related classes have been reworked around a common vocabulary. `ForwardingEntries` now calls `setName`, `status` and `fields` on `PersonChat` and keeps its own `currentKey`. Elsewhere, calls move to names like `fieldEquals`, and transaction settings move to `ServerSession`. The old members this screen uses are probably gone or renamed along with them.

I switch the own-contact checks to `matchesName`. The screen already uses that method on `ChatEntry` for the target comparison, so the own-contact test and the target test read the same way. I don't want to keep a separate containment check that could drift. I still need to confirm that `matchesName` on the own contact matches the same labels `containsEntry` did, including the "\u0002" and list-separator cases further down. The recipient moves from `userId` to `name`. I need to verify that `name` holds the same identifier the server expects, not a display label. Otherwise private messages would silently go to the wrong address. `onShow` becomes `setContact`, which probably matches the callback name its caller now uses. I should check every call site and any interface this screen implements.

A test should pin down three things. Messages whose label is the user's own still get the "<" prefix. Private text from both send paths reaches the same recipient as before. The input field is still created only on the first call to the renamed show hook.